The filterable list screens in the wizard take their filters as an untyped list. The film list takes a List<*> and the cinema list takes a List<Any>. Nothing ties a filter to the row type it tests, so a wrong filter compiles without complaint. Filters should be typed to each screen's row model so misuse is caught at compile time.

Today WizardFilmListComponent extends a raw VistaFilterableListFragment and overrides setFilters with a List<*>, and its body is empty. The cinema component does the same with List<Any>. Because the base fragment carries no element type, the override signatures drift apart between subclasses. Nothing links a filter to FilmRowModel or CinemaRowModel. I'm making the base fragment generic over its row model and having setFilters take a List of Guava Predicate over that type. This needs the Predicate import here and the type argument FilmRowModel on the superclass.

I'm using Guava's Predicate rather than a Kotlin function type. The cinema side is moving to the same Predicate, and the base class signature must match both subclasses. That means the base fragment's declaration has to change too, and any other subclasses or callers of setFilters probably need a look. The film override stays a no-op, so behaviour doesn't change. The main check is that everything compiles and that a Predicate over the wrong row model is rejected.